Two per-skill lookup helpers in GameState have generic names, getCategoryCode and getUnitSlot, that hide what they mean. Readers of the battle and actor code cannot tell which state a skill cast enters or when the screen shake fires. The names should say what each table means, with no change in behaviour.

In BattleScene, once MP is spent, the skill-use path switches on GameState.getCategoryCode(selectedItem). Case 2 links the caster to the target slot at 3 + targetIndex. The value also decides the new action state. Later, when choosing targets for a group-0 skill whose range covers all remaining enemies, the same call is tested against 2 to walk targetIndex down. The table behind it is indexed by skill id and holds values like 10, 12 and 2. Those are cast states, not categories. Its sibling getUnitSlot is read in Actor as the number of frames before the end of the animation at which addShake(3, 8) fires, so it is really a shake-frame offset.

I am renaming both to getSkillCastState and getSkillShakeFrame, and the parameter to skill, so callers say what they read. The tables and comparisons stay exactly as they are. Both BattleScene call sites and the Actor call site have to move to the new names. I should still search for any other callers of the old names. A test could pin a few entries, for example that skills 4 and 18 return cast state 2 and skill 12 gives shake frame 15.